Call sites that emit layout nodes spell the same concepts with different types. Each file uses its own name for the node factory, for the per-property setters and for the scope returned from ending a restart group, and modifier materialization is reached through one helper in some places and a differently named one in others. The file-attachment row composable should use the one shared vocabulary that the other screens are moving to. This keeps node emission readable and consistent, and it lets the old names be retired without breaking anything. Runtime behaviour must not change.

The attachment row emits two nodes. The first is an outer box built from a top-start box measure policy. The second is an inner row laid out with Arrangement.Start and a centred vertical alignment. Both follow the usual pattern: capture the compound key hash, the composition locals and the materialized modifier. Then start the node and either create it or reuse it depending on inserting. Then push the measure policy, the locals and the modifier through NodeUpdater, and the key hash through an applyKeyHash helper. At the end the function closes its restart group and, if a scope comes back, registers a restarter. The logic is sound. The problem is the names. The factory is typed as Block, the key-hash setter as KeyHashSetter, the restart scope as RecomposeScopeImpl, and materialization goes through ComposedModifiers.

Other screens are being moved to a single vocabulary. In that vocabulary the factory is UiNode.Factory, every node property setter is UiNode.Setter, endRestartGroup returns RestartScope, and modifiers are materialized through ModifierMaterializer.materialize. This file should match. Otherwise the old types have to stay alive just for it, and anyone reading it has to map one set of names onto the other.

I am only retyping locals and redirecting the materialize call. I could also fold the row's NodeHelpers.applyKeyHash and the box's ComposerHelpers.applyKeyHash into one helper. CallRouteScreen now routes that step through NodeUpdater.apply, and PostponedTimesCard through NodeUpdater.updateCompositeKeyHash. It is tempting to do the same here. I'm leaving both helpers untouched in this file, though, to keep the edit to a pure type and name alignment. Whether they can later be retired is worth checking separately.

The control flow must stay exactly as it is. The applier null check before the row node starts, the insert-or-reuse branch, and the condition "inserting or the remembered value differs from keyHash" all keep their current form. So does the null check on the scope returned from endRestartGroup. That null check matters: endRestartGroup returns null when nothing in the body can restart, and no restarter should be stored in that case. The rerun still has to receive the original changed and defaults values. I need to confirm that RestartScope exposes the same update-scope method the restart block calls on it. I also need to confirm that the setKeyHash and constructor fields on UiNode.NodeOps are actually declared as UiNode.Setter and UiNode.Factory, so the assignments compile without casts.

This is a rename, so the compiler is the main check. A useful test would compose the row, recompose it with a changed key and again with an unchanged one, and confirm two things. Nodes should be created only on first composition. The key hash should be rewritten only when it differs. A second test should confirm that a recomposition triggered through the stored restart scope passes through the same modifier the caller supplied.